On the add Sonos audio screen, tapping "reset Sonos" wipes Sonos programming and logs out, or resets Sonos, right away with no confirmation, which is easy to do by accident. Tapping it should first show the confirmation dialog. Separately, when a Sonos error arrives, the loading spinner stays on screen next to the error text. The spinner should go away when an error is shown.

Right now the click listener on resetSonosTxt copies the reset branch that the confirmation dialog's listener runs. With the sonosV2Integration feature on, it calls sonosV2ViewModel.sendRequestToResetSonosProgrammingAndLogout(). Otherwise it calls addSonosAudioViewModel.resetSonos(). The dialog never appears. I'll have the click call onResetSonosClicked() instead, which should show the dialog. The dialog's listener then keeps the only copy of the feature-flag branch, so the two paths can't drift apart. I still need to confirm that onResetSonosClicked() exists in this fragment and really shows the dialog rather than resetting directly. I'll update the comment to match.

In the sonosErrorLiveData observer, only recyclerView is hidden before the no-Sonos header and body are filled in. The spinner stays visible and isLoading stays true. I'll set isLoading to false and hide loadingLayout there, so the screen settles on the error state and a later load can start again. Tests should check that tapping reset shows the dialog without calling either reset method until the user confirms. They should also check that an error emission hides the loading layout and clears isLoading.